Logged-out users who tap a gated action in this activity (the author's profile, or collecting the selected songs) get the login screen through a separate launcher, unlike the standard one. Login prompts should open one consistent way across the app so their behaviour matches everywhere.

Two places in AlbumSonglistActivity gate an action on UserManager.getInstance().isLogin(). One is the author-profile click and the other is the collect flow. Both call LoginNewActivity.start2(mContext, "login_app") and then return early. The same start2 call with the same "login_app" source appears in many other screens and fragments, and in one Java adapter that goes through Companion. So the fix is one consistent swap to LoginNewActivity.start, not a local tweak. I am not keeping start2 as a thin alias, because that would leave two entry points that can drift apart.

Before switching, I still need to check that start accepts a Context and the same source string. I also need to know whether start2 did anything start does not, such as intent flags or a result expectation. The early return after opening login stays the same, so the gated action is still not resumed after login.

A test should check that tapping either control while logged out opens the login screen and skips the profile launch or the box fetch. Once every caller in the other files is moved too, a search should find no start2 references left.